The checkout screen's test only reads the footer values (total money, balance warning) and never confirms that the list actually lays out. It should check that both goods rows and the totals row are really laid out, stacked one below the other, so layout breakage is caught.

Right now the test takes the view with id total_listview as a plain View and reads text out of it with the text helper. That shows the data is present but says nothing about whether the ListView measured and laid out its rows. A broken layout, with rows collapsed or overlapping or never attached as children, would probably still pass. To check layout I need the real ListView, so I'll type it as ListView, and I'll idle the main Looper through shadowOf so any pending layout pass runs before I assert.

After that, the test should pin down three children: the two CarBean rows plus the totals row. It should also check that child 2's top is at or below child 1's bottom. Using >= allows rows that touch. The existing assertions on ￥501.00 and 您的余额不足 stay as they are. The cart test probably deserves the same treatment, taking laid-out children instead of calling getView by hand.